The token importer no longer builds against the renamed token import handler interface and the renamed device identifier accessors. It needs to follow those renames so that token import, including the device binding check against the local device IDs, keeps working as it does today.

Right now TokenImporter implements TokenImportHandler through an importToken(Token) method. It builds its list of candidate device IDs from DeviceIdentifier by calling getDeviceId, getDeviceUuid and getStore, the last one to look up the IMEI by DeviceIdType.DEVID_IMEI's ordinal. The interface now declares handle(Token), and DeviceIdentifier exposes getDeviceModel and getProperties in place of the old accessors. Until this class follows, it neither compiles nor fulfils the interface. The cleanest fix is to rename the override and switch the calls. Keeping a forwarding importToken would leave a dead name behind, and nothing needs it once callers use the interface.

The exception list and the null check on the token stay exactly as they are. The four-entry ids array keeps its shape: the braced copy in ids[2] still wraps whatever ids[1] returns. The name getDeviceModel is unclear for what is used as a binding identifier, so I still need to confirm it returns the same value getDeviceUuid did. I also need to check that getProperties is keyed by the same Integer ordinals. A test should import a device-bound token and assert that a match on each of the four ID forms is accepted and that a mismatch raises InvalidDeviceBindingException.